The LocationOpsTest checks for failed tasks read the stored failure directly off the task. They should instead check what a caller sees when asking a failed task for its result: the call throws, and the cause carries the expected status code (13, 8 and 7 in the three cases). Tests should exercise the same path real callers use and should fit the current task API.

Today the test completes a TaskCompletionSource through TaskResultCallback or TaskStatusCallback with a failing StatusResult. Those are a Status of 13, a null status, and a Status of 7. It then casts getTask().getException() to f_2 and compares status.b with the expected code. This depends on the task handing out its stored exception through that accessor. Other tests in the project are being moved from convenience constructors to plain field assignment, so the surface of these helper types is probably shifting. Relying on getException is likely fragile, or may not line up with how the task reports failures any more. What callers actually do is call getResult. For a failed task that probably throws a RuntimeException wrapping the real failure, but I still need to confirm how the task implementation wraps it.

So I am asserting with assertThrows(RuntimeException.class, task::getResult), taking getCause(), casting it to f_2, and checking status.b. That means adding the assertThrows static import. The null-status case still has to map to code 8, and TaskStatusCallback still has to carry its 7 through. The successful paths, a Boolean.TRUE result and isSuccessful, stay as they are. The test should pin down two things: getResult throws for every failure path, and the cause is the f_2 carrying the original status code rather than a generic error. If the cause were not an f_2, the cast would fail loudly, which is what we want.